The property delegates return and store an unclear type, `r0.z.d_2`, where the standard Kotlin read-write delegate interface is meant. This makes the code hard to read and to use from ordinary Kotlin. Every delegate should expose `kotlin.properties.ReadWriteProperty` instead, and keep its current behaviour.

Right now `OptionalProperty.provideDelegate` registers the property and then returns an anonymous `r0.z.d_2<H, V>`. Its `getValue` and `setValue` read and write the shared value field. The type's name is unclear, yet by its shape it is plainly the Kotlin `ReadWriteProperty<H, V>` contract. I want the return type and the anonymous class to name `kotlin.properties.ReadWriteProperty` directly. The body stays as it is: the null check on `prop`, the call to `register(prop)` before returning, and the accessor logic. Only the type changes, so the order in which `bindValues` and the accessor run is not affected.

This can't be a single-file rename. `RequiredProperty` has the same method. `CombiningProperty` and `NonNullCombiningProperty` implement the interface. Fields in the headers and request classes, plus `SessionHolder` and `NavigationSelectionHolder`, are declared with the old type. All of them need to switch together, and the leftover `r0.z.d_2` imports need to go, or the types won't line up. Other uses probably remain elsewhere and still need a look. A test should check that a value set through `bindValues` is read back through the returned accessor, and that a null `prop` still throws.